When a cryo tube is placed with orientation case 3 (angle about π/2), it sits offset from where the other orientations put it: its centre lands 1.5 tiles inside the cell's left edge. It should line up with the others. Separately, building its physics body should release the temporary shape it uses.

In the orientation switch, case 3 first adds Constants.tilesPerCell / 2 to tileY. It then bumps tileX by 1 and adds a full Constants.tileSize to the x of position. Its own comment says that, unlike the other cases, this adds a full tile, so after the later shift the centre ends up 1.5 tiles inside the cell's left edge. The y side already uses the half-tile centring. I'm making x do the same: leave tileX alone and use the half-tile offset, which drops the special case. I'm keeping the case's structure rather than folding it into the other branches, since its angle and tileY adjustment differ. A test should check that the case-3 centre now lands half a tile from the cell's left edge in x and matches the expected y.

Body creation builds squareShape, uses it for groundFixture and calls createFixture. After that the shape is no longer needed. Since Box2D shapes hold native memory, I dispose it after the fixture is created. Any later use of squareShape in that method would then break. The shape is probably local to this method, but I still need to check that nothing else keeps a reference to it.